The event filter cannot limit events to particular alarm partitions. Today it can only show all of them, and a partition choice made on one screen is lost when the filter is handed to another. The filter also has nowhere to hold the start and end times as they should appear in the user's time format. Users should be able to filter events by partition, with that choice surviving the hand-off between screens, and should see filter times in their own format.

EventFilter today carries dates, times, text, tag, event ids, tags, camera ids, favorites, session flag and deviceId, and it round-trips all of these through writeToParcel and the Parcel constructor. It has no notion of partitions. I'm adding an ArrayList<Integer> partitionIds where null means "all partitions". That is different from an empty list, so I write a presence byte before the list and read the list back only when the byte is non-zero. Otherwise null would come back as an empty list and quietly mean "none". I append this after cameraIds so the order of the existing fields stays the same, and I keep the write and read sides in exactly the same order.

For the times, I add displayStartTime and displayEndTime as plain display strings that are deliberately not parcelled. A filter rebuilt from a Parcel will therefore have them empty, and the receiving screen probably needs to format them again from startTime and endTime. Some callers probably expect getEndTimeText/setEndTimeText, so I back those with displayEndTime. The screens that build and use the filter still need a look to wire in the partition choice and the formatted times. A test should parcel a filter with null partitionIds, one with an empty list and one with a populated list, and check that each comes back the same, with the earlier fields intact.